When the video player is opened without a usable video path, it does not close. Any failure while starting playback is only printed, and the user is left looking at an empty player. An empty path is not even treated as a failure. Separately, the orientation tracking the player starts is never stopped, so it keeps running after the player is gone. The player should close itself when there is nothing to play, and it should stop its orientation tracking when it is destroyed.

Today `onCreate` calls `playVideo()` inside a try/catch that only prints the stack trace, so the activity stays open with an empty `mEglsVideoPlayer`. `playVideo()` checks only `uri != null` after `Uri.parse(videoPath)`. An empty string parses to a non-null, empty Uri, so it reaches `setVideoUri` instead of the else branch. That branch probably throws, which is the failure I want to act on. I'll tighten the check to also reject a Uri whose string form is empty. Then I'll call `finish()` in the catch block, so any exception while starting playback closes the window rather than leaving a dead screen. I'll keep the try/catch instead of letting the exception escape, because a crash is worse than quietly closing.

The orientation problem comes from `setOrientation()`. It builds an `OrientationEventListener` as a local variable, so nothing holds a reference that could disable it later. The listener keeps calling `getOrientationRequest` on an activity that no longer exists. I'll make it a field, `tempOrientationListener`, and disable it in `onDestroy`. The listener is only created when `Build.VERSION.SDK_INT >= 9`, and `onDestroy` can run before `setOrientation()` has run, so the field may be null there and needs a null check.

Tests should cover three things. Starting the activity with an empty path should finish it. A valid path should still set the Uri and the play listener. Destroying the activity after the listener was created should leave it disabled, with no further orientation callbacks.